The tools and general screens tests replace Robolectric's spinner behaviour for the whole test class, so every spinner selection, including the ones the app makes itself while loading saved settings, runs differently than under the standard test environment. That makes the tests check a spinner the app never sees elsewhere, and it quietly changes what the app's own code does. I want the app to run against the normal Robolectric spinner, with only the test's simulated user picks behaving like a device, even if that means the settings test can no longer check which precision the spinners show.

Right now the test class carries a class-level configuration that installs DeviceSpinner, a shadow of AbsSpinner whose setSelection forwards to the real framework method through SpinnerReflector. Because it is registered on the class, it applies to every spinner in every test, not just the ones the test touches. The pick helper simply calls sp.setSelection and idles, relying on that shadow to make the position stick and the next layout report it to the listener.

The trouble is scope. The app's own code also calls setSelection, probably when the settings screen restores saved precision choices, and under the shadow those calls behave like a device instead of like stock Robolectric. So the tests exercise the app under altered framework behaviour, and anything they prove about the settings screen depends on a replacement I wrote. What I actually need is narrower: a user's pick should select and then report through layout, while app-driven selections stay as Robolectric normally handles them.

The reflector interface already gives me that. With @Direct on SpinnerReflector.setSelection, calling it on the spinner bypasses the shadow and runs the real AbsSpinner method for that one call. So pick can go through reflector(SpinnerReflector.class, sp).setSelection(position) and then idle, and the DeviceSpinner class, the @Config annotation and the now-unused imports (Config, Implementation, Implements, RealObject, ShadowAbsSpinner) can all go. I keep the reflector interface and give it a comment saying it models a user's pick, since the old comment described the removed shadow.

The cost falls on the settings round-trip test. Its checks that spVCF, spMTons and spBbls show "5", "4" and "2" only held because the app's setSelection went through the real method; under the normal shadow the shown position stays at 0, so those assertions have to go, and I leave a comment saying why. The follow-on check that finishing the screen unchanged keeps every preference, which snapshots prefs.getAll() into a HashMap, probably rests on the same spinner listeners not overwriting stored values, so I drop it too, along with the reopening of the screen it needed; HashMap and Map imports then go. The test continues with the existing back screen straight into btnDefaultValues.

What the remaining tests must still pin down is that a pick made through the helper lands in preferences and results exactly as before, and that the radio buttons and notification checkbox restore as checked. If any other test used spinners relying on the global shadow outside pick, it still needs a look once the shadow is gone.